The mapper dispatches to view-model helpers with names that say nothing, such as HomeTabMainViewModel.i0, MoreTabPersonalDetailsViewModel.w and MoreTabSendFeedbackViewModel.b. Nobody can tell from here what each mapping does. The calls should name what each mapping produces, and the behaviour must stay the same.

HomeMainMapper switches on `type`. Case 0 casts `arg` to Application and the input to BookingSummaryModel and calls HomeTabMainViewModel.i0. Case 1 passes the personal-details view model and a CountryRules value to MoreTabPersonalDetailsViewModel.w. Every other code goes to MoreTabSendFeedbackViewModel.b with a String. Those targets are being renamed to mapBookingSummaryToInstructor, passportTextFor and charLeftTextFor. passportText now maps through passportTextFor, and CheckoutContextMapper also calls mapBookingSummaryToInstructor, so this mapper's call sites have to move with them or the build breaks. I only rename the calls. The casts, the argument order and the default branch stay as they are, and so does the existing comment that a null input passes the cast and reaches the handler.

The feedback view model's rename is probably made alongside this, but I still need to check that charLeftTextFor exists with the same signature. Any remaining callers of the old names need a search too. Tests should pin down that each type code still reaches the same logic. Type 1 should give the masked passport text: with "A1234567" and passport 3 the result is "*****567".